The refer-and-earn repository no longer builds against the HTTP client and SDK types the project uses, and neighbouring repositories, view models and the QR code fragment fail the same way. The success checks read the request method through property-style access the client library does not provide. The points-history paginator result does not type-check against the live data it feeds. The app needs to compile again. The behaviour must not change: a 200 or 201 with a body, or a HEAD request, still counts as success, and the paginated points history still reaches its observers.

In each network callback, the success test takes `response.code()` as 200 or 201 and then requires either a non-null body or `response.raw().request.method == "HEAD"`. That last part uses Kotlin property syntax on the raw response's request and its method. In the OkHttp line the project probably uses, these are plain Java methods named `request()` and `method()`, not `getX` accessors. Kotlin therefore cannot expose them as properties, so the expression does not resolve. The same pattern appears in four places, in applyReferralRedeem, the refer-init call, the referral call and the points call, and every one of them needs fixing.

I'll switch each one to explicit calls, `.request().method()`, and leave the condition otherwise alone. Upgrading the client library instead would touch far more code than this. Separately, in the points-history paginator, the `next` callback's `result` probably comes back with a looser generic type than `referHistoryResponseLiveData` expects. As a result, `dataStateWrapper(result)` infers the wrong type. I'll cast it to `Event<PointsHistoryResponse>` at the call site. The feedback and FAQ repositories take the same approach, and the email/mobile view model adds an unchecked-cast suppression for its equivalent casts. The cast is unchecked, so a mismatched payload would only fail later, where it is read.

Other code also needs attention. Some calls in the QR fragment and its Fresco image pipeline use short names like `b`, `a` and `o`, and what they mean is unclear. They need the real API names: `setValue`, `setProgressiveRenderingEnabled`, `build`, `fetchDecodedImage` and `isFinished`. A test should pin down the outcome for 200 and 201 with a body (data state), for other 2xx codes (the error branch), and for how a HEAD request is recognised. It should also check that a paginated points-history result reaches its observers typed as `PointsHistoryResponse`.